When a bid-opening hall starts the MQTT service with a single bid number followed by a trailing semicolon (for example "BD-2026-001;"), the live page opened for that bid should still receive its messages on the "bidopeningapp_BD-2026-001" topic. This case is not covered today. A stray separator must not leave a bid hall silent during an opening, so it needs to be guaranteed.

The existing setup in ZTBEJSApiTest starts the service with a MQTT payload whose bid list is "BD-2026-001;BD-2026-002". Other tests probably check that each listed bid gets its topic. What happens when the list ends in a separator is not pinned down. A naive split on ";" can produce an empty trailing entry, which could yield a bogus "bidopeningapp_" topic, or throw, or shift what gets subscribed. I want a test that copies the real flow end to end, not a unit check of the splitting helper. That means starting the service from the hall page, building MqttService from the next started service intent, and opening ZTBMQEJSWebLoader on the live URL with itemguid=BD-2026-001. Then the test registers OnMqttMessage and publishes through publishUntilAnswered.

The test first requires startMqttService to return code 1, so the trailing separator is accepted rather than refused. It then asserts that the delivered result carries exactly the topic "bidopeningapp_BD-2026-001". Login must be set true through AppConfig first, as the flow probably depends on it. If the parsing code turns out not to drop empty entries, I fix it there too.